Several identifiers in the Android layer are misspelled or misleading: a message constant reads "SWITH", a getter reads "gst", a parameter holding a JSON string is called a key, and a DB lookup returning a purchased record is named after a success list. Rename them so the code reads correctly and is easier to maintain.

In this file the private helper querySuccessList takes an orderno and returns a PurchasedBean, the last row with that orderno or null. The caller loops over the pieces of the split success string and adds every non-null bean to listPurchased. The name describes where the input comes from, not what comes back, so I am renaming the helper to queryPurchased to match its return type and the list it feeds. It is private, so the only call site is the one in that loop, and the two must change together. Behaviour does not change: the empty-piece skip, the null check and the last-matching-row rule stay as they are.

This goes in the same pass as the other renames. HANDLE_MESSAGE_SWITH becomes HANDLE_MESSAGE_SWITCH, which means updating both the handler case and the sender in belnetia. gstMountObbState becomes getMountObbState along with its caller. The setUserInfo parameter becomes userJson, since it holds a JSON string rather than a key. gstMountObbState is public, so any remaining callers, including native or reflective ones, still need a search before it goes in. Beyond the project compiling, there is nothing new to test. An existing check that the purchased list is built from an "@"-prefixed order string should still pass unchanged.